When several words are selected in the word list and the user opens the dictionary picker, the picker has to load its dictionaries from the current dictionary repository and dialog types. The list must offer only real dictionaries, never the internal "words without dictionaries" grouping. Each dictionary should still be marked as fully, partly or not selected for the chosen words. If no real dictionaries exist, the user should get the usual "no dictionaries" advice with its "got it" button. The group picker should behave like the one for a single word.

Right now `refreshSelectionState` takes the first emission of `viewModel.dictionaryRepository.dictionarySource.flow()` and maps each item with `toDictionaryItem()`. It then marks each dictionary against the articles whose `isSelected` is set. If the result is non-empty, it opens a `DictionaryDialogState` with `SelectGroupArticleDictionaries`. Otherwise it opens a `CommonDialogState` with the no-dictionaries title, advice and "got it" texts. That source and the old `app.ui.dictionary` dialog and empty-state imports are what I am moving away from. The single-word path, `loadDictionariesState`, already reads `viewModel.training.dictionaryRepository.observeAll().first()` and builds `DictionarySummary` values, so the group path should read from the same place.

The repository's full list can include the pseudo entry with id "WITHOUT_DICTIONARIES_WORDS_ID". Here the list is not narrowed by an article's ids, so I filter that id out explicitly before mapping. Otherwise it would show up as a pickable dictionary, and it would also keep the list non-empty, so the "no dictionaries" advice would never appear. Each `DictionarySummary` is passed through `h7.a_2.X1` to get the item type the dialog expects. That helper's name is unclear, and its role probably needs a look. I call the dialog-state constructors positionally, because the old named arguments no longer match: this file said `dialogMessage` where the single-word file said `dialogText`. For `CommonDialogState` I fill the unused slots with nulls and pass `EmptyStateType.NoDictionaries` and a trailing 128, as the single-word path does. `EmptyStateType` now resolves from `app.listing`. The selected articles go into `SelectGroupArticleDictionaries` as a fresh `ArrayList` copy.

A test should cover three cases. With only the pseudo entry in the repository, the advice dialog must appear. With real dictionaries, the pseudo entry must be absent and the full, half and none marks must follow the selected articles. The dialog's action must carry exactly the selected articles.